The preference-center UI parsing currently lives in a class under the cancel package, `PcUiParser`, which also serves as a string-writer buffer used by the serialization code. Consent UI parsing should live alongside the other consent readers, so that `PcUiParser` is left only as a text writer.

In the SDK-list branch of MiscHelpers, the code constructs `PcUiParser(uiMode, context)` and calls `parseSdkListUi(pcJson)`. It then merges the result with `menu.v()` through `MediaSupport.mergeSettings`. The legacy branch right next to it already uses `ConsentUiReader(context).buildVendorListUi(uiMode)`. So one file depends on two classes for closely related UI parsing, and one of those classes doubles as a char buffer with `index`/`buffer` fields. I am moving the parsing methods into `ConsentUiReader`, which gains a `themeMode` and `context` set by its `(themeMode, context)` constructor. Here I only need to switch the constructor and drop the now-unused `app.cancel.PcUiParser` import. `ConsentUiReader` is already imported.

The call must keep using the two-argument constructor so that `uiMode` drives the colour mode. The one-argument constructor leaves `themeMode` at 0. The TV fragments need the same switch, and `BaseWrapper` moves to the writer's renamed `append`/`count`/`data` members. A test should check that `parseSdkListUi` output through `ConsentUiReader` matches the previous result for both a dark and a light `uiMode`.